The network model classes, RegionElement among them, tag their JSON keys with an annotation imported from an unclear package as `c_2`. That makes the key mappings hard to read and hard to trust. They should use Gson's standard serialized-name annotation, and every JSON key and nullability must stay exactly as it is.

RegionElement maps eight properties to snake_case JSON keys with `@c_2("...")`, imported from `kq.c_2`. OrderLocation uses `x9.c_2` instead, so the name does not even resolve to one package everywhere. Readers cannot tell what the annotation is or whether Gson honours it. If it is not Gson's own annotation, Gson would probably fall back to the camelCase property names and silently miss keys like city_id or list_id. Gson's SerializedName states the intent directly, and it also supports the value/alternate pairs that OrderLocation needs.

I only swap the import and the annotation name. The key strings, the property types and the nullability stay as they are: id and listId are non-null, and the rest are nullable. The same swap is needed in NearestCityByCoordinateDto, both OrderLocation classes and the other models, and a KDoc that names the annotation needs updating too. A test should deserialize a RegionElement JSON with snake_case keys and assert that cityId, listId and cityName are populated, and that absent city, region and country fields come back null.